Several callbacks and UI helpers cast their state arguments to an unclear type, androidx.compose.runtime.f0_2, rather than Compose's MutableState. The type should be the standard MutableState wherever state holders are passed or cast, so the code reads clearly and matches the Compose API.

In CalendarCallback, branches 10, 11 and 12 cast `second` to `f0_2<String>`, `f0_2<MeasurementDraft>` and `f0_2<SlotItem>`. Each then reads or writes `.value`: it clears the selected ids before changing the gym, merges a parsed measurement into the draft, or sets the pending slot. So these are plainly mutable Compose state holders, and the meaningful name is `MutableState`. The same unclear name shows up in constructor parameters, function signatures and casts across EmbedStatusListener, VideoSheetContent, GroupSheetContent, BlockTitleHandler, RefundClickAction, the picker sync helpers, SocialCallback and ComposeLambda. I'll rename it everywhere in one pass so that callers and callees still agree on the type.

Only the type name changes. Branch logic, the clear-before-change ordering and the `take(8)` parsing stay as they are. The unchecked generic casts remain unchecked, so runtime behaviour should be the same. The main risk is a leftover `f0_2` import or cast in a file that hasn't been converted. A full build will catch those. Any test should confirm that branches 10–12 still update their states as before.